The staff sales report builds one group of columns per product category, and those headers should show the active categories of the logged-in user's database, each as code and name. The category lookup and the access-code names used across screens need consistent naming.

In the header setup, the fragment counts the categories from the catalog's code array. For each index it adds a "code - name (unit)" label, then the TEXT_KH and TEXT_DONE headers. The catalog now reads active type-1 PRODUCT_INFO rows, ordered by PRODUCT_INFO_CODE, on first getInstance() or on load(). It exposes getCategoryCodes() and getCategoryNames(), so getCatCodes() and getCatNames() must become those names here. I am renaming the callers instead of keeping short aliases, so there is one spelling. The same cleanup moves the AccessCodes references onto ScreenCode and ActionCode.

Codes and names come from the same cursor pass, so indexing both with one i stays aligned. An empty table yields no category groups, only the fixed columns. The getters are static but reached through getInstance(), which loads the data on first use. Other callers of the old names probably need the same update. A test should check the label order and the code–name pairing, and that an empty catalog adds no groups.